The Categorias screen is out of step with the rest of the app. Its sibling screens (ProximasCarreras, Pilotos and the results screen) are being brought onto one shared configuration and storage helper and the standard AppCompat activity base. Categorias still extends a separate BaseActivity and calls that helper by older, inconsistent names for loading a cached table, checking whether the cache needs refreshing, testing connectivity and saving downloaded categories. Categorias should use the same base class and the same helper calls as the other screens. Its behaviour must stay the same: load cached categories, refresh them when online and stale, and save them per language.

Right now Categorias extends base.BaseActivity. It uses AppConfig.getInstance() to decide whether to call AppConfig.init, and it reads cached categories through AppConfig.getData, both in onCreate and in the method that builds categoryItems from db and lang. It asks AppConfig.isUpdateNeeded whether "categoriasEs" is stale and gates network work on AppConfig.isOnline(this). Inside CategoriesTask it stores the "categories" array with AppConfig.saveData, into "categoriasEn" or "categoriasEs" depending on language. The other screens show the same operations under yet more names (getStoredArray, storeArray, isRefreshNeeded, isNetworkAvailable, requestJson, insertTable) and under different AppConfig and BaseActivity packages. The helper's surface has drifted from screen to screen.

I'm settling on the vocabulary the other screens are moving to. That means getDatabase() for the init check, getTable for reads, isCacheExpired for the staleness check and saveJsonArray for writes. Connectivity goes through AppUtils.isNetworkConnected, since AppUtils is already used here for setupNavigationDrawer. I'm renaming the call sites rather than adding aliases in AppConfig, because aliases would keep the split vocabulary alive. The config.AppConfig import is already correct in this file. Swapping base.BaseActivity for AppCompatActivity matches ProximasCarreras, Pilotos and the new results screen. I still need to check that Categorias doesn't depend on anything BaseActivity provided. The navigation drawer is set up through AppUtils, so probably not, but I'll confirm that before removing it.

The main edge case is semantics. In Categorias, isUpdateNeeded is replaced by isCacheExpired, and the `if (needsUpdate)` branch must still mean "stale, refetch". I'll check that isCacheExpired returns true when the cache is stale, not the opposite. The other path matters too: when getTable returns null and the device is offline, the existing handling must remain, because that is what keeps the screen from working with a null array. Passing db and lang to getTable must behave like getData did for both the English and Spanish tables.

The remaining screens and AppConfig itself need to expose exactly these names, so the whole set has to land together. A test should pin down three things. First, with cached categoriasEs rows and an expired cache while connected, CategoriesTask runs and the data is saved through saveJsonArray under the right table and language. Second, with no cached data and no connection, the list is not populated and the app doesn't crash. Third, AppConfig.init runs only when getDatabase() is null.